After a configuration change such as a rotation, or after the process is restored, the AI person year-share screen ends up with two stacked copies of the share fragment. The second copy duplicates work and confuses back handling. Recreating the activity should leave exactly one share fragment.

Right now onCreate always builds a new AiPersonNewYearShareFragment, gives it the intent extras as arguments, and adds it to fl_activity_ai_person_year_share under the tag "fragment_ai_person_new_year_share_tag". When the activity is recreated, the FragmentManager has already restored the earlier instance into that container. So a second fragment is added with the same tag. onBackPressed looks the fragment up by that tag, and it could find either copy, probably the first one added, which is not necessarily the one on top.

The usual fix is to add the fragment only when savedInstanceState is null, and to trust the restored instance otherwise. The restored fragment keeps its arguments, so the extras are not lost. I leave the status-bar colouring and the transaction creation unconditional; an uncommitted transaction is harmless. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment with that tag and that its arguments still match the original extras.